The card presenters built on AbstractCardPresenter each override a differently named bind hook: bindCardView, bindData, bindItem, onBindViewHolder, bindAction. The same goes for the unbind hooks. Some also use nullable parameters. Every presenter should use one uniform, typed bind/unbind contract so the base class can call them consistently.

DeviceActionPresenter already passes BaseCardView as a type argument to AbstractCardPresenter, and it overrides bindCardView. Its sibling presenters mostly extend the raw AbstractCardPresenter(context), and they do not all name their bind method the same way. Some, like PlaceholderCardPresenter, still declare ViewGroup? and Serializable? parameters. The base class is being reshaped to take two type parameters, the card view type and the item type, with a single bindView(item, cardView) hook and a single unsubscribeView(cardView) hook. That means every subclass has to follow along. I keep each presenter's body as it is, apart from super calls, and adapt its declaration. Renaming is the point here. A fallback that calls several legacy names would keep the mess alive.

Here I pass BaseCardView and Serializable and rename bindCardView to bindView. The cast to DeviceAction stays, and it still throws ClassCastException for any other item. createCardView already takes a non-null ViewGroup, so it needs no change. No unbind override exists here, so it probably inherits the base unsubscribeView. Files that call super, like SubServiceCardPresenter, must switch to super.unsubscribeView. A test should bind a DeviceAction through the base presenter and confirm the card gets populated, so that the new hook is what actually gets called.